Avatar and sharing badges are built with TextDrawable, and every place that uses it spells out the full package name. This makes those lines long and hard to read in the chat message adapter and the shared-device view holder. The wanted outcome is the short class name at each use, with the badges behaving exactly as they do now.

In ChatMessageAdapter, both branches that draw a round initial avatar (the other user's message and the current user's message) declare and build the drawable with the fully qualified com.amulyakhare.textdrawable.TextDrawable. Both then call buildRound(initial, avatarColor). DaltetiaViewHolder does the same in its share badges. I see no reason for the qualification. Neither file seems to have another class named TextDrawable, though I should confirm that before importing. The cleanest fix is a plain import of com.amulyakhare.textdrawable.TextDrawable in each file and the short name at every use.

A static import or a small helper method would not make the code clearer, so I won't use either. The builder chains, arguments and colours stay exactly the same. That means there is no change in behaviour, and there is nothing new to test beyond the project still compiling. It is worth searching the rest of the project for other fully qualified uses so they can be tidied in the same way.